The PDF editing screen refers to library types, methods and annotation attributes that the libraries the project builds against do not provide, such as `android.support.v4.app.ag`/`ak`, `org.greenrobot.eventbus.c_2`/`j`, `com.kaopiz.kprogresshud.g` and `@BindView(a = ...)`. The screen therefore does not compile, and its code is hard to read or maintain. It should use the real public APIs of the support library, EventBus, ButterKnife, KProgressHUD, the image-preview fragment and the common time utility. Its behaviour should stay exactly as it is now. Other screens have the same problem and need the same treatment.

Today EditPDFActivity is written against names with no clear meaning. It extends `ak` with an `ag` fragment manager and caches `b_2` fragments built by `b_2.b(bitmap)`. It registers with `c_2.a().a(this)` and subscribes with `@j(a = ThreadMode.MAIN, b = true)`. It formats timestamps with `r.a(pattern, millis)` and drives a progress HUD through a chain of `a(...)` calls, later dismissing it with `c()`. None of these match the public surface of the libraries the project declares, so the file cannot build and no reader can tell what each call does. The cause is simply that every reference needs translating to the library's documented name. The other activities touched alongside this one have the same issue with OkHttp, Glide, SmartTable and the cropper, which confirms this is a project-wide cleanup.

I map each call to its real counterpart by its role in the code, not by guessing from the letter.

- `ButterKnife.a(this)` in onCreate is `bind`, and the annotations take a bare value instead of `a = `.
- `c_2.a()` is `EventBus.getDefault()`. Its `a(this)` right after `ButterKnife.a(this)` is `register`. The `c(this)` call, made both after the first delivery and in onDestroy, is `unregister`.
- The subscriber annotation's two attributes are `threadMode` and `sticky`. The method comment already calls it a sticky MAIN-thread subscriber, which settles `b = true`.
- `ViewPager.f` carries `onPageScrolled`, so it is `OnPageChangeListener`.
- The adapter is a `FragmentPagerAdapter` over a `FragmentManager`. The fragment's factory becomes `ImagePreviewFragment.newInstance` and its bitmap setter becomes `setImageBitmap`.

I considered keeping the odd names and adding thin wrappers that forward to the libraries. That would leave the code as unreadable as before and add a layer nobody wants. Direct use of the public API is the only fix that makes the file both buildable and maintainable.

The riskiest mapping is the event posted before starting SharePDFActivity. The code comment says the PDF event goes out before that activity starts, so a plain `post` would find no subscriber yet. `postSticky` matches that ordering. I still need to check that SharePDFActivity's subscriber is sticky. The HUD chain also needs care. Its arguments are a style, a boolean and a label, which match `setStyle`, `setCancellable(false)` and `setLabel`. The trailing `a()` has to be `show`, because the HUD is later dismissed with what becomes `dismiss()` on both the success and the failure path. `r.a` takes a pattern and milliseconds, which is `TimeUtil.format`.

Behaviour must not drift. Only the first sticky event sets `listImg`, and the activity still unregisters straight after the first delivery and again in onDestroy. A second unregister should be harmless in EventBus, but that is worth confirming. The adapter's map still returns a cached fragment per position, so images change only through `updateBit`. All pages of one save still share one `yyyyMMddHHmmss` string, and the record title keeps its `yyyyMMdd` prefix.

A test should pin down several things:

- The activity compiles against the declared dependencies.
- A sticky `MyEvent` posted before launch builds the pages once, and a later post does not rebuild them.
- Requesting the same pager position twice returns the same fragment.
- The HUD is dismissed on both PDF-generation outcomes.
- On success, a sticky event carrying the PDF file is available when SharePDFActivity starts.